The document-properties getters turn their stored flag fields into booleans through an older conversion helper. The section writer already uses the helper that the rest of the write path relies on. Every boolean getter on the document properties should go through that same conversion, so a given stored value always reads as the same on/off state. The consecutive hyphen limit is stored on the document properties but cannot be read. It needs a plain accessor so the writer can emit the consecutive hyphen limit setting in the document settings.

Right now `DocumentProperties` has a long run of `is…` getters. Each one returns `DocUtils.toBoolean(field)`, and a few negate it: `isNotHyphenateCaps`, `isNotOrganizeInFolder`, `isNotUseLongFileNames`, `isNotUnderlineInvalidXml`, `isHyphenateCaps`, `isShadeFormData`. `isLockRev` also switches on `dpEdit` and returns `toBoolean` of `lockRev`, `lockAtn` or `protEnable` depending on the case. `SectionWriter2` already computes `compatMode` with `DocUtils.toBooleanFlag`. So the writer reads one flag through one helper and the flags it gets from the dop through another. I want all of them to go through `toBooleanFlag`, so there is a single rule for turning a stored flag into a boolean. I still need to check in `DocUtils` exactly how the two helpers differ, and whether anything outside this class still calls `toBoolean` once these call sites move.

The fix is a mechanical swap at every call site, and I keep each getter's field and any leading `!` exactly as they are. The negated getters keep their negation. Only the inner conversion changes, so their sense is unchanged. In `isLockRev` I change all four return arms together, so the `DP_EDIT_READ_ONLY` and `DP_EDIT_LOCK_ANNOTATIONS` arms stay consistent on `lockAtn`. The default arm with its `DebugLog.check` is untouched.

I looked at a narrower fix: switching only the getters that `SectionWriter2` calls today. I rejected it because it would leave two conversions inside one class. A later caller could then pick up the old behaviour without noticing. Changing every getter in the class at once is the smaller risk.

The second need is the consecutive hyphen limit. The `w:docPr` ordering in `SectionProperties` has `w:consecutiveHyphenLimit` between `w:autoHyphenation` and `w:hyphenationZone`. The dop keeps `consecHypLim`, but only `getHyphenationZone` is exposed. I'm adding `getConsecHypLim()` right after `getHyphenationZone`, returning the int as stored, with the same shape as the neighbouring int getters. I do no conversion or clamping here. Whether a zero or missing value means the element should be omitted is for the writer to decide. The setter on `SectionProperties` and the call in `SectionWriter2` that uses this getter probably need to land alongside it; I still need to look at that. I also need to confirm that `consecHypLim` is actually populated when the dop is read, so the getter doesn't always return a default.

Edge cases: a field whose raw value is neither zero nor one is where the two helpers most likely differ, so I check those values against `toBooleanFlag`'s contract. For getters that `SectionWriter2` calls only behind `isAtLeast(n)`, the version guard stays in the writer and I don't move it into the getters.

A test should pin the getters down for a zero and a non-zero raw value of each field. It should assert that the negated getters return the opposite of their plain counterparts for the same raw value. It should cover `isLockRev` for each `dpEdit` case. Finally it should check that `getConsecHypLim` returns whatever was read into `consecHypLim`, and that the written `w:docPr` places `w:consecutiveHyphenLimit` in its schema position.